When the playlist loader fails without throwing, the not-loaded broadcast still reports LOADING. Receivers then cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING. A cancelled load should not be reported as an error.

Right now loadPlaylist calls loader.load and only sets a status inside the branch where the loader is neither cancelled nor failed, or in the exception handlers such as the one for FileNotFoundException. If loader.hasFailed() is true and nothing was thrown, nothing sets a status. The status stays at LOADING, and the existing comment says the NOT_LOADED broadcast carries LOADING. That is the bug: a real failure looks like work still in progress.

I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. I could instead set ERROR_LOADING on any non-success path, but a cancel is not an error. If a loader is both cancelled and failed, the cancel should win. The comment above the check needs updating to say a failure now returns null with ERROR_LOADING. The same fix probably belongs in the sibling PlaylistManager variants, along with the broadcast comments that list LOADING as a possible reason. A test should pin down three cases. A failed, uncancelled load ends in ERROR_LOADING with no playlist. A cancelled load does not become ERROR_LOADING. A successful load still gives FRESH or STALE as before.